The control-config request in getControl still encrypts and decrypts through the old crypto module and uses the old names on PollingConfigs and HttpParam. The rest of the project is moving to the new helper library and renamed accessors, so this function no longer lines up with them. It should follow the same migration, sending and reading payloads the same way and still never throwing to the caller.

Right now getControl builds its HttpParam from PollingConfigs.instance.controlUrl(), checks isNeedEncrypt and isNeedDecrypt, and calls Crypto.encrypt and Crypto.decrypt. Elsewhere in the project, XMBeinsHelper is switching from the Beinasong classes to com.solnenex's Vinda and VindaHelper, and PollingConfigs and HttpParam probably now expose pollingConfigUrl, needEncrypt and needDecrypt instead. I'll point this function at the same pieces: VindaHelper.eps to encrypt the JSON of the merged map, and VindaHelper.dr to decrypt the response body. That matches the pass-throughs XMBeinsHelper uses for eps and dr. I could route through XMBeinsHelper, but calling VindaHelper directly avoids an extra hop and keeps this file free of that helper. I still need to confirm that PollingConfigs.pollingConfigUrl points at the same endpoint that controlUrl() did.

Nothing else in the flow changes. The merged map is still serialized, cleared and resubmitted under the single "rOSwHu" key. The try block still catches request and decryption failures. A test should check three things: an encrypted request carries only "rOSwHu", holding eps of the full merged map; a response is run through dr only when needDecrypt is set; and a failure inside dr is still caught rather than thrown.